CoinListAdapter wires the buy card in each row through an unreadable call, c.k.a.e_2.e(...).d(...). Nobody can tell what it does without tracing it. The row's touch-scale and click setup should read plainly, in line with the rest of the app's cleanup, and behave exactly as it does now.

In onBindViewHolder, the adapter sets the price text and then passes binding.secondCard through c.k.a.e_2.e, calling .d with a fresh BuyCoinClickListener that holds the row's position. The same pattern also appears in BuyCoinClickListener for the payment dialog's buy button and in ReferEarnFragment. That view-scaling helper now lives as ScaleController in app.ui.touch, with attach in place of e and setClickListener in place of d. So this row should use ScaleController.attach(secondCard).setClickListener(...), which also means importing it. Leaving the adapter on the old path would keep a second name for the same helper alive.

The behaviour must not change. A new listener is still created on every bind so it captures the current position, and the price format "$%s" stays the same. It still needs a check that attach on a recycled card replaces the earlier listener rather than adding another one. A test should bind two positions to the same recycled holder, click the card, and assert that BuyCoinClickListener receives the latest position.